In the header attributes dialog for an Excel sheet, clicking Finish with the comment-row count field left blank, or holding a number too large for an int, makes the parse fail with an uncaught exception. The user gets no explanation, the listener is never told and the sheet entry is left unchanged. What is wanted is a plain warning message in that case, with the dialog staying open so the user can correct the value. The stored setting must stay as it was and the listener must not be notified.

Right now doFinish calls commitValues and then listener.valueUpdated, returning false. commitValues parses txtCommentRows with Integer.parseInt before it touches anything else. Empty text or digits past the int range throw NumberFormatException, so neither the row count nor the use-header choice reaches sheetEntry. The exception then leaves doFinish without any handling. The field probably uses NumericDocument, which keeps out non-digits, but it cannot stop an empty field or an overflowing one. That makes the gap reachable with nothing more than a cleared field.

I could check for empty text ahead of time, but that still misses overflow. Catching NumberFormatException around commitValues in doFinish covers both cases in one place. Because the parse runs first inside commitValues, the existing order already ensures a failed parse commits nothing. In the catch I show message 80328 with CWOptionPane.showMessageDialog as a WARNING_MESSAGE, using CWDataConnectorException's resource bundle, and return true without calling the listener. I rely on true from doFinish meaning "keep the dialog open" in the navigation framework. That contract, and whether 80328 exists in that bundle with suitable text, both still need a look. I also update the comment in commitValues so it says doFinish now warns instead of telling the listener.

A test should open the dialog on an ExcelTableInfo whose comment-row count is 2, clear the text field and click Finish. It should then assert three things: a warning dialog whose title ends with 80328 appears, the entry still reports 2, and the listener callback never ran. It needs a display, so it should be skipped when the environment is headless.